The onboarding action reference still starts parcel payment through the incoming-detail delegate's old `launcher`, which the reworked delegate no longer provides. Payment must still start from both entry points, using the parcelId read at the moment of each call.

Right now both invoke paths in OnboardingActionRef build a fresh ParcelPaymentAction from the delegate and the current parcelId, with a null continuation, and pass it to `delegate.launcher.launch`. IncomingDetailDelegate is being reshaped. ParcelDetailViewModel now sends PaymentSuccessAction through `asyncActionsE.D`, reads `paymentStateFlow` instead of `paymentState`, and closes `lockerConnection` instead of releasing `resources`. So `launcher` is going away, and these two callers need to use one of the new action runners.

I'm routing payment starts through `asyncActionsD.D` and keeping payment success on `asyncActionsE`. Splitting them this way probably stops a payment start and its success reload from cancelling or queueing behind each other, but I still need to check how each runner is set up. Everything else stays as it is. The action is still built fresh per call with the parcelId read at that moment, and the second path keeps its `la.k_2.f` non-null check on parcelId. A test should invoke both paths with different parcelIds and confirm that each dispatches a ParcelPaymentAction carrying its own id through the delegate.